The user interactor and several other interactors turn each user-service call into a Single through a one-letter method, N(). Nobody reading the code can tell what that conversion does: whether it takes the first or last emission, and what happens when the stream is empty. Sibling interactors have the same problem with other one-letter calls. I want every one of these calls to use the standard, self-explanatory RxJava operator names, with the same behaviour as today. The reactive chains should then read plainly and be safe to maintain.

Each public method in UserInteractorImpl follows the same pattern. It flatMaps over userServiceSingle, calls one endpoint (continueUser, createUser, deleteUser, getLoginMethod, getMyself, getUserTermsVersion, getUser, login, getCustomToken, getSSOToken, logout, forgotPassword, setUserTermsVersion or updateUser), and calls N() on the result so it fits the Single that flatMap expects. After that the chain maps the document through UserHelper::getUserFromResponse, TermsVersion.fromJsonApi or the meta parsing, or it drops the value with ignoreElement and chains the telemetry Completables. The rest of the chain is readable. The single unclear point is N(), and what it does to the stream is exactly what a reader needs to know.

The neighbouring interactors have the same problem more widely. MeetingInteractorImpl and ItemInteractorImpl use k, l, o, p, j, n on Single and q on the database reference, plus a on the subscription. AccountInteractorImpl uses N() the same way this file does. So the fix is not local. Every such call across these interactors needs its standard name: flatMap, flatMapCompletable, ignoreElement, just, error, fromCallable, child and subscribeWith. Other files probably need the same pass, and I still need to search for any leftover N() calls.

For the observable-to-single step I am using lastOrError. The service methods return streams that, for a network call, probably emit one response and then complete, and lastOrError keeps that last emission. I am treating it as equivalent to what N() does now, and I should confirm that against the service types before committing. There are two alternatives. singleOrError would be stricter, but it would turn a stream that ever emits twice into an error. firstOrError would dispose the upstream after the first item, and that could cut off a call whose final emission is the one that matters. Neither is what I want from a pure renaming, so lastOrError is the choice that changes the least.

The edge case that matters is an empty stream. lastOrError signals NoSuchElementException when the upstream completes without an item. That matters most for the fire-and-forget calls: deleteUser, logout, forgotPassword and setUserTermsVersion. They ignore the element but still depend on the Single succeeding, and for deleteUser and logout it must succeed before telemetry.trackUserDelete, trackEventLeaveAsync or trackLogout run. If the service returns nothing for, say, a 204 response, those methods fail. I need to check whether the service interface wraps empty bodies so that something is always emitted. Error propagation itself stays the same: a failed request still reaches downstream as an error. getMyself still falls back through its onErrorResumeNext, and getCustomToken and getSSOToken still turn a missing meta into an error.

The call sites keep the same shape otherwise. The provider-type trimming of ".com" in continueUser stays. The notification-key setup before createUser, login and updateUser stays. The local-user update after getMyself and updateUser stays. I am not changing the interface signatures: methods that return Single still return Single, and methods that return Completable still return Completable.

Tests should fake the service with observables and pin down a few things. A stream with one response still gives the mapped User, TermsVersion or login method. A stream with several items gives the last one. An empty stream makes the Completable methods fail and keeps the telemetry calls from running. An upstream error passes through unchanged, including the getMyself fallback path. The same checks are worth running on the account, item and meeting interactors, where the renamed flatMapCompletable and ignoreElement now carry the completion semantics.